The level select screen no longer matches the rest of the game. The neighbouring code has moved to the shared app packages and renamed its context, settings, asset, puzzle and level-loader APIs, and the game screen has been renamed. This screen still uses the old names, so it does not build and the game cannot start. It needs to be brought in line so that the world, bonus and challenge lists look and behave as before, and so that picking a challenge stage still saves the last game and opens the game screen.

This screen builds three kinds of card list from `screenId`. `WORLD_SCREEN` shows pages, with page 5 and later hidden behind "???" until extras unlock. `BONUS_SCREEN` shows the levels of a chapter. `CHALLENGE_SCREEN` shows the stages of one level, each with a grid preview. All of this goes through the game context, and many calls use names that the rest of the code has dropped: `getConfig`, `getAtlas`, `spacing`, `sizeUnit`, `Level`, `LevelProgress.StatsSummary`, `GameScreen.saveLastGame`, and the old `LevelLoader` helpers. The layout logic is fine. The problem is only that the surface it calls has been renamed under it.

The renamed surface is visible next door. The game screen is now `LevelScreen` and takes `MainGame`. The puzzle model is `Puzzle`, whose grid comes from `buildGrid()`. The view code reads its atlas through `getAssets()`. The settings are reached with `getSettings()`. The old base-class hook `rebuild` has become `rebuildStage`. `LevelScreen` already calls `rebuildStage`, so I rename the override here along with the calls from `resize` and `resume`, and I fix the constructor comment that names it. For the rest I map each call onto its new name and keep the structure: card sizing, the `i % cols` row breaks, the goal thresholds 100, 10 and 1 passed to `meetsGoal`, and the `isAvailable` chaining all stay as they are. I could route the old names through a thin adapter instead. I am not doing that, because it would keep two vocabularies alive, and the other screens have already moved.

Some mappings are not simple renames, and I need to check them against the renamed classes rather than trust the names. The old level-of-day value now comes from `getSettings().getLanguageId()`. That matches `LevelScreen`, which passes `getLanguageId()` where it used to pass a game id to the loader, but I should confirm that `loadPack` really expects that id. The bonus and challenge titles become `packLabel` with the navigator's chapter and `formatLevelTitle` with the navigator's level. I need to confirm that these give the same text as the old dedicated title helpers. `buildTopMenu` becomes `addDefaultBackground`, and that one needs a look too.

The stage entry fields move from day, chapter, level, stage and name to type, rowCount, colCount, stepCount and title. The stage number appears in the card title, in `setStage`, in `LevelProgress` and in `saveLastGame`. If `stepCount` is not really the stage index, progress will be saved under the wrong key. So the `LevelLoader.Level` field meanings need checking before I rely on them.

Edge cases stay as they are. `loadPack` can return null, which skips the list. `buildGrid` can return null or an empty grid, and the preview checks for both. Unsolved stages still draw the "" region in every cell. Solved stages now look up letters through `Glyphs.regionName`. `PuzzleLevelCard.populate` takes a `Puzzle`, and the two card classes pad with `padding` instead of `spacing`.

A test should open the challenge list for a known chapter and level, in the same way that `LevelScreenTest` sets up a game. It should check that the card titles show "?" until a stage is completed. It should then click an available stage and assert that the navigator's stage matches and that the saved last game points at that chapter, level and stage. Finally it should check that the game screen opens and loads the same puzzle.